Java code that receives a text selection as a packed Long (start in the high 32 bits, end in the low 32 bits) cannot compare two selections or print one readably. Add Java-callable helpers that check two packed selections for equality and turn one into a readable string, following compose's TextRange.

This file already keeps small Kotlin bridges for Java callers, such as the PlacementScopes object with @JvmStatic helpers around Placeable.PlacementScope. Java sees a compose TextRange only as its packed Long, so it has no easy way to compare or format it. I'll add a SelectionRange object with @JvmStatic functions isSame and format. Both rebuild a TextRange from the Long, taking start from the upper 32 bits (packed shr 32) and end from the lower 32 bits (packed.toInt()), and then use TextRange's own equality and toString. That keeps the output matching compose and avoids hand-written bit comparisons in Java.

The object also needs two @JvmField ints, sentinel and stable, both zero. Java reads these as static fields where the TextRange class was initialised, and their values are not used. Reversed selections, with start greater than end, should compare and print as given and must not be normalised. A test should cover equal and unequal packed values, a reversed range, and a check that format returns the same text as TextRange.toString.